The storage analysis screen's coroutine classes are built on base and continuation types with unclear short names (x9.f_2, v9.d_2). Their overrides are named a, g and n. This makes AnalysisObserver and its sibling collectors hard to read and hard to check against the kotlinx-coroutines flow APIs they feed. They should instead extend the standard Kotlin coroutine types and use the standard method names. Anyone reading or changing the screen can then see what each method does, and the classes line up with the library's real contracts. Behaviour must not change.

Right now AnalysisObserver extends x9.f_2 and takes a v9.d_2 continuation. It overrides a(scope, continuation) to return copy(continuation). It overrides g(scope, continuation), which casts the result of a and calls n(Unit.INSTANCE), and n(result) holds the label-driven state machine. From that shape, a is create, g is invoke and n is invokeSuspend of a two-arity SuspendLambda. The names just hide it, and the same pattern repeats in AnalysisObserveCoroutine, PieChartRenderer, LargeFileVisibilityUpdater and EmptyFolderVisibilityUpdater.

My plan is to have the class extend kotlin.coroutines.jvm.internal.SuspendLambda. I will type the constructor and the abstract copy with kotlin.coroutines.Continuation, and rename the three overrides to create, invoke and invokeSuspend. The bodies stay as they are: super(2, continuation), create delegating to copy, invoke casting then calling invokeSuspend with Unit.INSTANCE, and the label switch. I could leave the odd names and only add comments, but that keeps a parallel type hierarchy that still has to match the real one. Swapping to the library types removes that gap, and @Override will flag any signature mismatch.

The rename has to happen across every subclass together. The sibling classes are changing with it, but anything else that extends x9.f_2 or calls a, g or n probably still needs a look, including every concrete subclass's copy override. I also need to confirm that the v9/x9 types add no behaviour beyond the standard ones before I drop them. A test should launch the observer on a flow that emits several values and check that the updater sees the latest one. It should also check that cancelling the lifecycle scope stops collection as before.